On devices whose default locale is Turkish, profile tiles whose type is given in lowercase, such as "inbox", are not recognised. Upper-casing follows the device's case rules, so the name no longer matches its tile type and the tile silently disappears. Type matching should work regardless of device locale.

Right now parseTile upper-cases the JSON "type" string with the no-argument toUpperCase() and then looks up the Type value from it, skipping the tile when nothing matches. That call uses the default locale. Under Turkish rules a lowercase dotted i maps to a dotted capital İ rather than the plain I used in English, so "inbox" turns into something that matches no constant. The names are fixed ASCII identifiers, not user-facing text, so I should pass Locale.US explicitly. Adding lowercase aliases or comparing case-insensitively would only route around the real cause. The comment should also say that matching now holds in any device locale.

The same bug shows up elsewhere: NavigationTabs lower-cases keywords to build settings keys, so those calls need Locale.US too. As a test, I'll set the default locale to "tr" and parse a tile with type "inbox". It should still come out as an INBOX tile with the default colour.